The game screen is full of bare numbers: the seven puzzle pieces, the 22 by 25 board, the piece states 0, 1 and 2, and several raw RGB colours. Some code already uses the piece count while nearby code hard-codes 7, so the file disagrees with itself. Changing the piece set, the board size or the colour scheme means hunting down literals and hoping none are missed. I want these places to follow one source for piece count, board size and piece state, and the banner, box and panel colours to come from the canvas's shared palette. Behaviour should stay exactly the same.

Right now `GameScreen` mixes named and literal values for the same ideas. The reset code loops `for i < pieceCount` to put every piece back in its slot. The draw loops, the `placedCount == 7` completion check, the key guard and the left and right index wrap `(pieceIndex + 7) % 7` all hard-code seven. The board and `backMap` are created as `new byte[22][25]`. The bounds clamp after a rotate or move compares `col + cols` against 25 and `row + rows` against 22. Piece state is compared against 0, 1 and 2 throughout, and the comments explain what those mean: idle in its slot, held, placed on the board.

The risk is drift. If `pieceCount` ever differs from seven, the reset loop and the draw loops walk different ranges, and the game might never see the board as complete. A board resize that misses one of the four clamp literals would let a piece run past the array edge in `placePiece`. So I'll use `pieceCount` everywhere the code means "number of pieces". I'll use a row and column dimension pair for the board allocation and the clamp. I'll use named idle, held and placed states in every `setState` call and every `state ==` comparison.

I'll use constants, not an enum or a state object. The state is stored as an int on the piece and compared with `==` all over the file, so named int constants keep the same representation and the same comparisons. The values have to stay 0, 1 and 2, because the piece class and any save or reset logic probably rely on them. I want to check whether the piece class already defines its own states, so I don't end up with two sets.

The colours are a smaller change of the same kind. `paintMenu`'s unselected box, `paintBanner`'s bar and the intro panel background each pass a raw int. The canvas already holds a `palette` array, so I'll read `palette[0]`, `palette[2]` and `palette[3]` there. Before I switch, I need to confirm those entries actually hold 10329760, 4213338 and 16030512. Otherwise the change alters the look, and the goal is no visible difference. I'm leaving the other literals alone for now: white text, the grey HUD colour, and the text colour passed to `drawPage`.

Edge cases come from tables sized to seven. `slotPositions` and `slotWidths` are indexed by piece in the slot-drawing loop, so they need at least `pieceCount` entries, and `introFlags` indexing is unaffected. With `pieceCount` above zero, the wrap expression still maps -1 and `pieceCount` back into range. The clamp keeps a strict greater-than, and the lower bound still resets to 0. The play-area clip and the `23 + col * 3` drawing offsets still assume the current board width, and I'll leave them as they are. I also need to look at `placePiece` and `liftPiece`, which index `board` and `backMap`, and make sure they don't carry their own 22 or 25. A couple of nearby comments still talk about seven pieces. That's still true today, but they could be reworded so they don't read as a hard limit.

For testing, I'd check four things with the current configuration. Cycling left from index 0 lands on the last piece, and cycling right from it lands on 0. Placing every piece triggers the completion path exactly once. Rotating a held piece at the right or bottom edge clamps it inside the board. Reset returns every piece to idle with an empty board. A screenshot comparison of the menu, the banner and the intro panel would confirm the palette entries match the old colours.